Every adapter's getView casts the result of holder.obtainView to TextView, ImageView or ListView. The casts are repetitive noise, and a wrong cast only shows up at runtime. Views fetched through AbsBaseAdapter.ViewHolder should be assignable straight to the declared type. Call sites across the order, after-sale and list-item adapters should read cleanly without explicit casts.

In MyListItemAdapter.getView I fetch five views (name, price, count and sku TextViews, plus an image ImageView), each through holder.obtainView with an explicit cast. The same pattern repeats in OrdersListViewActivity, AfterSaleServiceActivity and the other MyListItemAdapter. This points to obtainView returning a plain View. The clean fix is to make obtainView generic in AbsBaseAdapter.ViewHolder, inferring its return type from the assignment target. That file still needs checking, since the call sites only compile once the signature is generic. Then I drop the casts here. I prefer this to adding typed helpers such as obtainTextView, because one generic method covers ListView and any future type.

A mismatched id still fails with ClassCastException, just at the call site through the cast the compiler inserts rather than inside obtainView, so behaviour doesn't change. No caller across the project has to be updated. Casting is harmless but redundant. A test can confirm that obtainView on a converted row returns the cached view of the expected type for each id.